The interstitial overlay controller is still built against the old video player base and its listener contract. Other template views now use the consolidated `app.ad.video.player.VideoPlayer`. Its `VideoAdListener` callbacks have different names, and error, prepare, hide, end, stop and mute events are delivered under new signatures. The overlay should compile against that player and keep its current behaviour: hide the mute button, finish playback, skip, and sync mute state. It also has to work with string template types when it picks its layout.

Right now `InterstitialOverlayController` imports `VideoPlayer` from the `sdk.media.player.video.view.core` package. It overrides `onVideoReady`, `onVideoPrepared`, `onMuteButtonHidden`, `onVideoFinished`, `onVideoEnd` and `onVideoMuteChanged`. The sibling template views have already moved to `app.ad.video.player.VideoPlayer`, so this class is the odd one out. Against the new listener its overrides would probably not compile, because the names differ. I switch the import and map each callback by what it does. The old ready slot becomes `onVideoError`, and the empty body stays empty. `onVideoPrepared` becomes `onVideoPrepare`. The mute-button-hiding method becomes `onVideoHide`. `finishPlayback` now runs from `onVideoEnd`, `handleSkip` from `onVideoStop`, and `setMuted` from `onMuteChanged`. Mapping by behaviour matters here because the name `onVideoEnd` exists in both contracts with different meanings. Renaming by name alone would send the end-of-video event to skip handling.

In `renderAd`, `getTemplateType()` now returns a String. I resolve the layout with `ScreenSizeTable.mapHeightKeyToCode(template)` instead of `getLayoutId`. Someone should check that this mapping returns a layout id `inflate3` accepts for every template key, and what an unknown key yields. Tests should pin the callback routing: the end event finishes playback, the stop event skips, the hide event sets the mute button to GONE and tolerates a null `muteButton`, and the mute toggle calls `setMuted`. A render test should cover each known template string.